The special-event cards are still drawn by helpers in the old `app.tour.list.SpecialEventSections` class. The special-event screen package has its own composables for the same UI. Every caller should render special-event cards from that one place, so the UI is not kept in two copies.

In `ComposeCaseLambda`, case 13 renders a special-event item by calling `SpecialEventSections.EventCard` with the item, a click callback, the composer and `ComposeStates.changedFlags(1)`. The special-event group screen already has `EventGroupCard`, which takes the same `SpecialEventItem` and `onClick`. That function is private, though, so outside callers cannot reach it. I plan to make it public and point this call at `SpecialEventGroupScreenKt.EventGroupCard`, keeping the arguments and flags as they are. I will also swap the import.

The other `SpecialEventSections` callers need the same treatment. `EventCard` in `SpecialListItemContent` becomes `EventGroupCard`. `PopularTopicCard` becomes `SpecialEventScreenKt.EventNewsItem`, `EventThumbnail` becomes `HeaderCard`, and `EventDetailList` becomes `SpecialEventContent`. The parameter orders match, but the bodies may not be identical, so the cards need a visual check. A UI test should confirm that tapping an event card still fires its click callback.